The travel policy compliance checks on TravelPolicyComplianceDTO, isOutOfPolicy and isInPolicy, are to be called as functions, but hotel search results, search result filtering and the checkout subscribers still read them as properties. These callers need updating so the app builds and policy flags and violation cards behave as before.

In the hotel search result item model, getPolicyFlagVisibility reads policyCompliance.isOutOfPolicy as a property and returns View.VISIBLE when it is true, View.GONE otherwise. getDetailsViolationPolicyImg returns null when isInPolicy is true and loads a drawable otherwise. The same property-style reads appear in SearchResultsItemViewModel's rate loop and in the takeIf guards of PolicyViolationSubscriber and CheckoutDetailsSubscriber. These no longer match the DTO's function form, so I switch each read to a call instead of adding property wrappers on the DTO. Wrappers would keep two ways to ask the same question. In CheckoutDetailsSubscriber, viewModel.application becomes getApplication() for the same kind of accessor mismatch.

The logic stays exactly the same. isInPolicy and isOutOfPolicy are still separate checks, and I don't merge them, since a DTO might report neither. Other callers probably need a project-wide search. Tests should pin down that out-of-policy gives VISIBLE, in-policy gives GONE with a null drawable, and in-policy checkouts leave an existing card untouched.